Several live download service tests repeat the same four-step setup: create a recording, hold it on the server, add it, and wait until it starts. Some tests also add the second recording before the first has started, so whether the second one sees a running download is a matter of timing. I want that setup written once and used by every test that needs it. I also want the waiting-status check made deterministic, so the tests are shorter and only fail when the service is actually wrong.

Four tests open the same way. addToastsWhenQueuedEmptyOrWithoutSource and destroyUnregistersAndReleasesTheLoader each call recording, add the id to held, send "add" and then await START. secondAddWaitsThenDownloads and stopThenBeginDownloadsToTheEnd do the same for v1, but they interleave it with v2: both adds go out first, and only then does the test await v1's START. That ordering means v2 can reach the service before v1 is really downloading. The test then depends on how the service handles two adds that arrive together, not on the case it names, where a second add arrives while a download is running.

I'll add a private helper, downloadingHalfway(vodId), that bundles the four steps and returns once the held recording has reached START. Each of the four tests calls it, and the two that use v2 add it afterwards. Doing the whole setup in one place, rather than keeping the awaits inline, gives a clear precondition: one download is running and parked by the gate. In stopThenBeginDownloadsToTheEnd the comment about v2 waiting with no row still holds, because v2 is added after v1 has started.

In secondAddWaitsThenDownloads I also send "notifylist.service" with a null vodId before reading entry("v2").getnStatus. This probably makes the service refresh the entry list it exposes, so the WAIT assertion reads a fresh value and not whatever happened to be published last. How that command handles a null id still needs a look. Existing assertions stay unchanged: v2 is WAIT while the gate is closed, it reaches FINISH after gate.countDown(), and the toast and receiver checks stay as they are.